The theme-handling code in the adapters reads the night-mode bits of the device configuration with bare numbers: 48 for the mask and 16 and 32 for night off and on. Comments have to explain what those numbers mean. These checks should be expressed in Android's own named terms, so readers can see the intent directly. Theme behaviour must stay exactly the same.

In CalendarStepperAdapter, the system-theme branch switches on uiMode & 48. Cases 0 and 16 set themeMode to 0, and 32 sets it to 1. The other branch masks the same way, then compares mode2 against 16 and 32. A comment above the switch explains that 48 is the night mask and that 16 and 32 mean off and on. That comment is the only thing keeping the code readable. The Android framework already defines these as Configuration.UI_MODE_NIGHT_MASK, UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES. I'll import android.content.res.Configuration and use those names. Then the explanatory comment can go, because the code says it directly. I'm keeping the bare case 0. That value is the undefined night state, and the constant for it isn't something I want to introduce here.

Because the constants carry the same values, every branch behaves exactly as before. A mask result outside the handled values still leaves themeMode unchanged. QirathAdapter repeats the same pattern three times in its card background logic, so it gets the same substitution and a trimmed comment. Other adapters probably do the same and still need a check. A test could give each adapter configurations with night mode off, on and undefined, and assert that themeMode and the card colours match the current results.